The spinner panel binding, like several other hand-written view bindings, looks up its children through a home-grown helper class instead of the standard AndroidX view binding helper. Different bindings even import the helper from different packages. The bindings should all rely on the library's own child-view lookup so they behave consistently and the duplicated local helper code is no longer needed.

SpinnerPanelBinding currently finds its four children through ViewBindingUtils.findChildViewById, imported from a local viewbinding package. The lookups run in the order guideline, first_spinner, second_spinner, spinner_label. Each one writes the ID into id before the search and breaks out of the missingId block on null, so the first absent view is the one named. The other bindings depend on the same kind of wrapper, and ProgressRowBinding imports it from viewutil rather than viewbinding. That split is the real nuisance. The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID arguments. It is a one-for-one swap: the casts, null checks and labelled-break structure all stay as they are. I keep the explicit ordering, including the comment that the label comes from spinner_label rather than label.

The same swap applies in TextInputFormBinding and ProgressRowBinding. LayoutResources also gains entries for pager_panel, text_input_form and spinner_panel so these bindings can inflate through it. The build probably needs the viewbinding artifact on the classpath, and the old helper classes can go once no caller remains. A test should confirm that binding a complete layout returns non-null fields, and that dropping any one view produces an error naming that view's ID.